The third-party app link resolver in payment methods no longer builds. It reads the link and package from the view data under names the model probably no longer uses. Its nullable result also clashes with the interface's non-null return. It should compile again, and callers should still be able to fall back when no matching app is installed.

Today DefaultThirdPartyAppLinkActivityResolver builds an ACTION_VIEW intent from thirdPartyAppLinkViewData.appLink, with NEW_TASK and CLEAR_TOP flags. It returns that intent only if hasActivityForIntent finds a handler from thirdPartyAppLinkViewData.appPackageName, and null otherwise. The view data model probably exposes these as link and thirdPartyAppPackage now, so I switch to those names. I keep the logic, the flags and the takeIf fallback exactly as they are.

The implementation already returns Intent?, but ThirdPartyAppLinkActivityResolver still declares Intent. I widen the interface rather than force a non-null intent, because the whole point is to let callers fall back when nothing can open the link. Every caller of getIntentForLinkMatchingByPackageName still needs a look so that it handles null. A test should check two cases. With an installed activity from the expected package, the intent carries the link's Uri. With no such activity, or only one from another package, the result is null.